The comment detail screen gets its reply list wrong in a few situations. If a new comment is shown while an earlier reply request is still in flight, the late answer for the old comment lands on the new one, or the screen stays in a loading state. Trying to load more replies while offline leaves the load-more spinner running. When the state is saved with a long reply list, the list is cut short but the screen keeps showing the old rows. The screen should only ever show replies for the comment on screen, and its spinners should always stop.

Reply loading works like this now. The request method sets `loading = true` and starts an async call. Its callbacks post `MSG_REFRESH`, `MSG_LOAD_MORE` or `MSG_LOAD_FAILED` to the handler, and `onMessage` applies the result. Nothing ties a response to the request that made it. When the method that calls `showComment(comment)` runs again for a different comment and then calls `refreshReplies()`, a response still on its way for the previous comment is treated as current. It can replace or extend the new comment's replies with the wrong data. The `loading` flag and the load-more spinner also belong to that older request, so they can be left set.

To fix this, each message needs to say which generation of request it came from. I'll keep an int counter, `requestSeq`, and raise it each time a new comment is shown. The request method reads it into a final local when it starts, and every message carries that value in `arg1` through `obtainMessage(what, seq, 0, obj)`. This applies to both success paths and all three failure paths, including the two that used `sendEmptyMessage` before. `onMessage` drops any message whose `arg1` differs from the current counter. I prefer this to cancelling the Retrofit `Call`. A cancelled call can still call `onFailure`, and I would have to keep a reference to the call. A plain counter also covers messages that are already in the handler's queue. In the same place where the counter goes up, I also clear `loading` if it was set and call `setPullLoadMoreCompleted()`. Once the old request is ignored, nothing else would ever reset that state. This also probably matters if something checks `loading` before allowing the next load.

Some edge cases. The counter starts at 0, the same value a message built with `sendEmptyMessage` would carry, but after this change every message sets `arg1` itself, so that overlap no longer matters. The counter only moves when a comment is shown. Pull-to-refresh and load-more on the same comment keep the same sequence, so they are not discarded. The offline early return already stops the refresh spinner. It also needs `setPullLoadMoreCompleted()`, because a load-more started without network otherwise spins forever. The comment there says load-more is normally ended in `onMessage`, and the early return never gets that far.

Separately, `onSaveInstanceState` trims the live comment's reply list to 80 entries when it holds more than 100. The adapter still points at the old rows. I'll hand the trimmed comment to the adapter with `setComment` and call `notifyDataSetChanged()` so the screen matches the data that is saved. I still need to confirm that `adapter` cannot be null at that point.

For tests, I want to cover four cases. First, start a reply request for comment A, show comment B, then deliver A's success and failure: B's list must not change and no toast should appear, and B's own response must still apply. Second, after the switch the loading state is cleared and the load-more spinner is stopped. Third, a load-more while offline ends with both spinners stopped. Fourth, saving state with more than 100 replies leaves the adapter showing exactly 80.